SeeAllFragment, the screen that lists every track in a chart or album category, does not build or behave correctly against the androidx Fragment and RecyclerView APIs or the greenrobot EventBus the rest of the app now uses. Its lifecycle hooks and framework calls use short, unclear method names that match no real API, so callbacks never run. Its imports still point to packages that have moved. The screen should load, page and refresh tracks, open details and options, play previews and react to download events again, in step with the sibling store fragments.

Right now SeeAllFragment overrides methods named a, b and Y and calls h(), m(), A(), n(), I() and c(). None of these are real androidx Fragment methods. On the list itself it calls recyclerView.a(...) and trackAdapter.a_5.a(). Event subscription goes through i.a.a.c_2 and an i.a.a.i_2 annotation. Against androidx these overrides override nothing, so onCreate, onCreateView, onViewCreated, onAttach and onDetach never reach this class and the fragment shows nothing. The imports of Logger, DisplayUtils and MediaHost also name old package paths. The sibling fragments are being moved to app.util and app.media, so this file has to move with them.

The cause is that the file was written against names that no longer match anything. I'll map each one to its standard counterpart by how it is used. h() is getActivity(), m() is getArguments(), k(bundle) is setArguments, A() is getResources(), c(id) is getString, I() is isAdded(), and n() is the fragment manager behind the detail transactions. For n() I'll use getChildFragmentManager(). Elsewhere, h().f().a() becomes getActivity().getSupportFragmentManager().beginTransaction(). The transaction's a(null), a(id, fragment, tag) and a() become addToBackStack, add and commit. That also removes the casts to b.l.a.a_2. The dialog calls become show(ft, "dialog") and dismiss(). The RecyclerView calls become addOnScrollListener or addItemDecoration depending on the argument. The adapter refresh becomes notifyDataSetChanged().

The two old overrides that set H = true become onActivityCreated and onDetach, and both now call super. Calling super is what the framework requires, and it stands in for setting that flag by hand. onDetach keeps its unregister, now on EventBus.getDefault(). onAttach registers after calling super, so registration and unregistration stay paired over attach and detach. The three handler methods take the org.greenrobot.eventbus Subscribe annotation with ThreadMode.MAIN. StoreTabFragment and TrackDetailsFragment are making the same switch, so all the fragments share one bus.

Some collaborators go by different names now. The adapter's setTrackSubType becomes setViewMode. The connector's getChartTracks becomes getTracksList, with the same arguments: 20 items, a 100 by 100 image size and the same offset. BlockViewBuilder.startPurchase becomes downloadTrack, and MediaHost.playMediaItem becomes onMediaItemSelected. I'll check each signature against the current classes before relying on it. For preview playback I'll build the MediaDescriptionCompat with its Builder rather than the multi-argument constructor. The builder sets the media id, title, artist as description and preview URI, and leaves the other fields unset, just as the nulls did before.

Some edge cases stay as they are. handelException returns early when the fragment is not added. refreshTrackAdapter checks that the activity exists and is not finishing. Both still apply with the real methods. The grid branch, taken when DATA_TYPE is 6, keeps its two-column GridLayoutManager and the padding_8dp spacing. The rest of the codebase probably still holds similar calls in files I haven't converted, and those need the same treatment.

A test should check a few things. Attaching the fragment registers it with the default EventBus, and detaching unregisters it. Arguments with DATA_TYPE 6 produce a grid layout, and anything else produces a linear one. showTrackFragment, showChartFragment and showAlbumFragment each add to fragment_root and push a back-stack entry. A posted TypedTrack event leads to a refresh of the adapter. The preview media item carries the expected media id, title and URI.